In ScytheItem's use handler, the held stack is stored in a local named diamondScythe, although the method runs for every scythe, not only diamond ones. The misleading name confuses readers. It should describe any scythe, with no change in behaviour.

The use method, method_7836, reads the stack in the given hand via user.method_5998(hand) into a local called diamondScythe. If ScytheConfig.enableScythes is on and hasChargedTilling accepts that stack, it calls user.method_6019(hand) and returns class_1271.method_22428 wrapping the same stack. Otherwise it defers to super.method_7836. Nothing in that path is specific to diamond. The name suggests a material restriction that does not exist, and a reader could easily think the charge check only applies to one tier.

I am renaming the local to scythe in its three uses: the charge check, the returned result, and its declaration. Every branch, condition and return stays as it is, so no behavioural test is needed beyond the existing use and charge behaviour still passing. This belongs with the same kind of cleanup in nearby files: simplifying a fully qualified ScytheItem reference, inlining a redundant delay variable, and renaming player2 to player.